The shared editor base class that loads, edits and saves detailed objects no longer fits the code built on it. Subclasses and screens create it in forms it does not offer, such as with trailing intent filters or without foreign content for the user profile. They also ask it things it cannot answer: whether a save is running, whether there are unsaved edits, whether an image is still pending, and they set the edited object by several names. Object types are also moving to non-null. The project should build again, with each existing caller working unchanged.

Today the editor extends SavedValueLiveData and has one constructor, which takes the application, the repository, an optional foreign repository, the ooiId, the initial args and an array of intent filters. It declares applyChanges as abstract, holds loadUserFirst as a plain open val that defaults to true, and reads the dms__enabled flag through contextHolder.context. Save state, modification state and pending images all live in private or inherited fields such as saving, isModified and imagesToSave, and no public query exposes them. Callers that expect a richer surface therefore fail to compile.

Rather than rewrite every subclass and view model, I want the base to accept the forms they already use. I am adding two secondary constructors. One takes the filters as trailing varargs. The other takes just a repository, a local id and filters, and passes null for both the foreign repository and the initial args, for objects like the user profile that have no foreign content. BroadcastLiveData gains a matching vararg constructor, which keeps the two layers in step. The application is already exposed as a property on BroadcastLiveData, so I can read resources from it directly and drop the dependency on contextHolder.

Subclasses name their edit hook differently: some override applyChanges, others applyEdits or transformData. I am making all three open, each delegating to the next in a ring. A subclass that overrides any one of them closes the ring. A subclass that overrides none would recurse forever, so every existing editor subclass still needs a look to confirm it overrides at least one. The same pattern applies to loadUserFirst, which now reads shouldLoadUser() so subclasses can override either of them. isEditPrepared becomes a private check on hasLiveValue, meaning a value has already been loaded.

On the public side, I am adding isSaving, hasChanges (backed by isModified), hasImage and isImageSaved over imagesToSave and the current value's images, plus imageFromUri as an alias of createImageFromUri. applyDetailed, applyChanges(T?) and update(T?) all route to setTemporaryValue. Because passing null means the object is deleted on save, SavedValueLiveData's setTemporaryValue has to take T? instead of T. The single-argument applyChanges overload sits next to the protected two-argument one, so I have to be careful that overload resolution stays clear. Alongside this, the view models move from nullable type arguments such as Basket? to non-null ones, and PagedLiveData tightens its bound the same way.

A test should confirm that both secondary constructors produce an editor whose foreign repository and initial args are null where the form omits them. It should also check that applyDetailed(null) marks the editor modified and that restoreSaved brings back the value from before editing. For images, an image added through createImageFromUri should report hasImage as true and isImageSaved as false. Finally, a subclass overriding only transformData should have its logic run when a save applies changes, and the same should hold for one overriding only applyEdits.